When a zone's titles or reward_settings section is present but leaves out some keys, those keys fall back to hardcoded values. The defaults set earlier for fade_in, stay, fade_out and the reward method are ignored. Missing keys should keep the values already in effect.

Inside the titles block, subtitle is already read with getString("subtitle", subtitle), so a missing key keeps the prior value. The three timings, however, use literal fallbacks of 10, 70 and 20. In reward_settings, rewardMethod falls back to the literal "auto", while the actionbar messages next to it fall back to their current variables. So if fadeIn, stay, fadeOut or rewardMethod were set to something else before the section is read, a partial section quietly resets them. The fix is to pass each variable's current value as the fallback. That matches the pattern the surrounding lines already use, and it is better than changing the literals to match whatever the earlier defaults are, because those could drift apart again.

actionbarEnabled still uses a literal true fallback. It probably deserves the same treatment, but I'll leave it for a separate look. This change also leaves the lack of range checks on timings untouched, as the existing comment notes. A test should load a zone whose titles section sets only "stay" and check that fadeIn and fadeOut keep their prior values. It should also load a reward_settings section without "method" and check that rewardMethod is unchanged.